When an expense push arrives, anyone who isn't the applicant gets the report counted as "waiting for my approval", even after they have already decided it. So the 报销 badge and to-do list never go down. Only the current approver should see a report as pending, and the applicant only when it is sent back.

Today the push handler fetches the report detail and sets handleType purely from whether createdBy is me. If it is mine, the report is HANDLE_MINE; otherwise it is HANDLE_APPROVE. The detail carries no approval state and no current step, so an approver who has already agreed or refused still gets the report counted. The same goes for an applicant whose report is still under way. The server report includes "state" (0 in approval, 1 passed, 2 returned) and "current", the approver id of the current step. So I parse both in the detail reader into ExpenseDetailVo fields, state and currentApprover. When state is absent I default it to 0.

The handler then sets handleType as follows:
- approve when the state is 0 and current equals me;
- mine when the state is 2 and I am the applicant;
- otherwise 0, meaning nothing to do.

I key on the server's current step rather than on whether I appear in actExts, because a listed approver may already be past their step. A test should have the approver decide a report and then check that the approve to-do count drops to 0 and the 报销 count on the APP tab goes down.